When Flutter recreates the platform view for an express feed ad, for example after scrolling it off screen and back or after a rebuild, the app crashes because the ad view is still attached to its old container. The same ad should display again without crashing.

In ExpressFeedViewFactory's create method, I build an EmptyPlatformView and look up the cached ad view in AdPluginState.getInstance().expressViews by the adId from the creation params. I then add that view straight into platformView.relativeLayout. The factory can be called more than once for the same adId, because Flutter disposes and rebuilds platform views. When that happens, the cached view is probably still a child of the previous holder's RelativeLayout. Android throws an IllegalStateException when a view that already has a parent is added to another one.

My fix is to detach the view from whatever parent it has before adding it. I cast parent to ViewGroup with a safe cast, and the lookup is nullable, so a missing view or a view with no parent just skips the removal. I prefer this to clearing the old holder from expressHolders, because the parent is the one fact I can rely on whatever the lifecycle order is. A test should create the platform view twice for one adId and check that there is no crash and that the view ends up in the second layout.